The terminal command service carries small redundant local variables: a page result is stored in a variable only to be returned on the next line, and a resource id is copied into a local just to be passed once. This is noise static analysis flags. Clean it up without changing behavior.

In the paged query method, the result of terminalCommandRepositoryForPage.findTerminalCommandPage is assigned to tList and then returned immediately. In the loop that builds a TerminalDto for each TerminalCommand, the code copies getResourceId() into a local resourceId inside the null check and passes it once to terminalService.findTerminalDtoByResoureId. Neither local carries any meaning beyond the expression it holds, and static analysis flags this as an "immediately returned variable" and an unnecessary temporary.

I return the repository call directly and pass terminalCommand.getResourceId() inline. The null check on getResourceId() stays, so the lookup is still skipped when the id is null. The getter is still called twice, which is harmless for a plain accessor. I keep the Chinese comment that labels the terminal lookup. No signatures change, so callers need no updates. Existing tests of the page query and the DTO mapping should still pass and are enough here. No new test is needed beyond confirming that a command with a null resource id still gets a default TerminalDto.